The comments in M9 describe its countdown and the exit button wrongly. They say the timer is never stopped from outside and that Cl18Act opens without finishing this screen. Neither is true any more, so the comments should match what the code does.

M9's onTick comment still claims the timer "is never stopped from outside". The self-cancel part remains accurate: once isPaused or isCanceled is set, the next tick, up to 100 ms later, calls cancel, and onFinish is skipped. But the timer now lives in the countDownTimer field, which other code can cancel, as the sibling screens already do on resume. The exit handler's comment says Cl18Act opens without finishing this activity. The intended behaviour is that the activity is finished and isCanceled stops the timer. I still need to confirm that a finish call actually follows startActivity there.

This is a wording-only edit, so I will trim the false claims rather than add new explanation. The same fix is going into the matching comments in M7, P4, P8, Pause_2, Pause_8, Pause_18 and others. No test is needed. At most, a check that pressing exit finishes M9 and that onFinish does not also navigate.